The effects built on EditDrawerBase disagree on how they post work to the GL thread and on what their release hook is called. Some use runOnRenderThread, runOnGlThread or queueGlTask, and the hook is release7 in some and release in others. Subclasses should share one consistent lifecycle and threading vocabulary, so new effects are easy to write and overrides cannot silently miss the base hook.

FaceSlimEffect posts its enable toggle through runOnRenderThread and tears down faceSlimModel in an override of release7. The name release7 is unclear and says nothing about its role. Sibling effects reach the same base behaviour under other names: FilterStackFilter and VideoEffectFilter override release and call queueGlTask, and BodyMagicFilter calls runOnGlThread. I am settling on postToGlThread and onRelease across the hierarchy. Keeping one of the old names, and calling the others through it, would still leave several names for one thing. An override with a stale name would probably stop being called by the base class without any error, unless it carries @Override.

In this file setEnabled moves to postToGlThread. The release override becomes onRelease and still calls super first, then releases faceSlimModel and nulls it. The initPasses javadoc has to name onRelease. Other subclasses, and the base class's own renames of the context field, frame size and redraw, change along with it. A test should check that after onRelease, initPasses creates faceSlimModel again, and that enabling still takes effect on the GL thread.